The orientation-name helper and the string-builder helpers used when building diagnostic tags and messages have unclear one-letter names (`f.d`, `e.c`, `c.b`). Readers of `addScreenTags` and the adapter-parameter tagging can't tell what these calls do without opening them. They should have descriptive names, and the reported tags and messages should stay exactly the same.

In `DiagnosticEventReporter`, `addScreenTags` gets `SCREEN_ORIENTATION` by calling `ai.calnovex.sdk.data.model.f.d` on `deviceInfo.getOrientation()`. That helper returns "LANDSCAPE" for 1, "PORTRAIT" for 2 and "UNKNOWN" otherwise. The adapter-parameter loop starts a builder with `e.c("ADAPTER_PARAMETER", " ")` and appends the key. Nothing here is broken; the names just hide intent. I'll give the orientation class and its method names that say what they return, and give the builder helper a name that reads as starting a builder. I'm renaming rather than inlining a `StringBuilder` at each site so the helpers remain the single place this logic lives and the change stays mechanical.

Every caller has to move together or the build breaks. That includes `AdUnit`'s load and show error messages, which use `e.c`. It also includes the many `c.b` callers: the retrofit failure callbacks, the purchase listener, the config fetcher and the list adapters. The behaviour must stay identical. Keys stay prefixed with "ADAPTER_PARAMETER" and a space, and a null key is still sent as "null". A test should pin `SCREEN_ORIENTATION` for 1, 2 and some other value, and the exact prefixed adapter-parameter key.